The list adapters in the prescribing screen, and in several other drug and store screens, still cast every `findViewById` result to the view type being declared. These casts are redundant, and the IDE and lint flag them as noise. The same file already mixes cast and uncast lookups, so style is inconsistent inside a single `getView`. I want these view lookups cleaned up to match the newer style so the warnings go away and the adapters read consistently. The screens must behave exactly as they do today, with the same views, listeners and tags.

Today the shopping-cart row adapter in `PrescribeXYActivity` inflates `adapter_shoppingcar` and pulls out the name, spec, minus, plus, out-of-stock and amount views, each with an explicit cast such as `(TextView)` or `(RelativeLayout)`. The drug-pick adapter further down does the same for the spec, delivery-delay tip, original price, more-menu, member icon, price-more, supplier, plus/minus, stock and star views. A few neighbouring lookups, such as `tvDiscount`, `tvHighPrice`, `tvOverseas` and `rlRecommDrug`, already skip the cast. So the same method uses two styles side by side.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so a cast in front of a typed local declaration adds nothing. That is probably why lint reports them as redundant. I still want to confirm that the project's compile SDK is at a level where the generic signature applies. The files that already contain uncast lookups suggest it is, because those lines would not compile otherwise.

The narrowest fix is to drop the cast wherever the call result goes straight into a typed local. I considered moving these adapters to a ViewHolder pattern or view binding, since the code invites it: both adapters inflate with a null parent on every call, and the drug-pick one works against `convertView`. That would change inflation, recycling and tag behaviour, though, and the other activities depend on tag chains between buttons and amount views. This task is a style cleanup, so I keep it mechanical and behaviour-neutral.

Runtime behaviour stays the same, and the reason matters. With the cast gone, the compiler still inserts the checked conversion for the inferred type at the assignment. A layout whose view type does not match the declaration would still fail at the same point in the same way. The `final EditText amountTV` lookup on `amount_tv_atcar` keeps its `EditText` type through inference. Another activity declares the same id from the same layout as a `TextView`, and that keeps working because `EditText` extends `TextView`. Removing a cast works when the result is assigned directly. A lookup used inline in a call chain, or passed where the target type can't be inferred, would still need its cast. Every line I touch here is a plain declaration, so none of them fall into that case.

Some lookups in this method are split across two lines, such as `format` and `amount3`. They still carry their casts after this pass. I'm leaving them as they are for now and may sweep them in a follow-up. The same single-line cleanup applies to the row adapters in `DrugSimilarActivity`, `DoctorStoreSelectActivity` and `DrugStoreActivity`. I'm doing those alongside this one so the codebase moves together, and I'll search for other screens that still have the pattern.

There is no logic to unit test, so what needs pinning down is that nothing regresses. The module has to compile cleanly, and the redundant-cast warnings should drop for these adapters. A quick instrumentation or Robolectric check that inflates each adapter row and calls `getView` for a sample `Medicine` should find non-null views of the expected types. It should also confirm that the plus/minus listeners and amount tags still behave as before. A manual pass through the prescribing cart and drug picker to adjust quantities would cover the rest.